The update checker's version handling is confusingly named. The method that returns the installed app's version is called getVersionCode, but it actually returns the manifest's versionName string. That is a different concept from Android's integer versionCode, so readers get misled. Inside the update check, the local and server version variables are named the other way round from what they hold. The constructor also has a leftover special case for the welcome screen that does nothing useful. Please make the names match the meanings and drop the dead code, without changing behaviour. The welcome screen's version label must keep showing the same text.

UpdateManager.getVersionCode reads packageInfo.versionName and returns it as a string, defaulting to "0" if the package lookup throws NameNotFoundException. Its own comment says it corresponds to android:versionName. In isUpdate, that result is stored in a variable named versionCode, and the server's Config.control.getVersion() goes into one named versionName. Both are then split on dots and compared segment by segment. The comparison itself is fine, but the naming suggests the method returns the integer versionCode, and the two local names invite someone to swap them by mistake. Separately, the constructor assigns mContext, then checks instanceof WelcomeActivity, casts, and assigns the same object to mContext again. That is a no-op, and it is the only reason this class imports WelcomeActivity.

I'll rename the method to getVersionName and its internal variable to match. In isUpdate I'll use localVersion and serverVersion, since those say where each value comes from rather than reusing Android's terms. I could leave getVersionCode as a deprecated alias, but the method is public. The only caller I know of is WelcomeActivity, which shows Config.versionType, a tab, and the version in its versionInfo label. I'll update that call and should search the project for any other callers before dropping the old name. I'm keeping the log tags and messages as they are, so log output is unchanged. I'm also renaming the vague arg0 parameter in the download dialog's OnKeyListener to dialog, since it is what gets dismissed.

Removing the instanceof block removes the dependency on WelcomeActivity and changes nothing: the cast result is the same reference already in mContext. One oddity stays. getVersionName accepts a Context parameter but uses mContext internally. I'm not touching that here, since changing it could alter behaviour if a caller ever passed a different context.

A test should check three things. First, isUpdate still returns false when Config.control is null or its version is blank. Second, it still compares numerically per segment, so a server version of 1.10 beats a local 1.9. Third, missing segments count as zero. getVersionName should return the manifest versionName, or "0" when the package lookup fails. On the welcome screen, the version label should read exactly as before.